The reveal listener for the game screen, like other activity and view code in the app, calls the Kotlin runtime's internal class kotlin.jvm.internal.Intrinsics directly for its null checks. That class is internal to the Kotlin runtime, not public API. The wanted outcome is that these checks go through the project's one shared check helper, in the same way across BaseActivity, the view holders, observers and listeners. The listener's behaviour must stay the same: it still fails fast when the binding or root is missing, and still runs the reveal when they are present.

Today onGlobalLayout reads baseActivity.viewBinding five separate times. Before each cast to LayoutGameActivityBinding it calls Intrinsics.checkNotNull. It also checks the root view with Intrinsics.checkNotNullExpressionValue, passing the message "getRoot(...)". It then takes the truncated x and y of animHelperView as the reveal centre, starts the circular reveal, scales imageView to 1.08 over 400 ms, and removes itself as a global layout listener. None of that logic needs to change. Only the calls that guard it depend on Kotlin's internal class, and that dependency is what I want to remove.

The other places I am converting move these checks to ee.g_2 as well. g matches checkNotNull, i matches the expression-value check with its message, j matches parameter checks, and O matches the uninitialized-property throw. The short names are unclear, so before I rely on them I need to confirm that g and i throw the same way the Intrinsics calls did, and that i keeps its message string. This file uses fully qualified names rather than imports. I will keep that style here, even though AvatarViewHolder imports the helper. I am also keeping the repeated reads of viewBinding. Folding them into one local would be a separate cleanup and would muddy a mechanical swap.

BaseActivity, AvatarViewHolder, StateObserver and ScrollChangeListener move to the same helper. Any remaining direct uses of Intrinsics elsewhere still need a look. A test should check two cases. If viewBinding is null when onGlobalLayout fires, the listener must throw a null-pointer failure before any animation starts. If the binding is set, the reveal must start, root must become visible, and the listener must remove itself from the view tree observer.